The Dagger factories and component code check for null through a helper called `tbb.a`. The name says nothing about what it does, and it sits outside the library these classes already depend on. I want these checks to use Dagger's own standard null check, with the same messages and behaviour, so readers can see what each check does.

Today `BookingQueryFactory.get()` calls `module.getBookingQuery()` and passes the result to `tbb.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The same pattern repeats in the other factories, and the subcomponent constructors in `AppComponent` call `tbb.a(module)` with no message. The check itself is fine. The problem is that `tbb` is an unclear helper, and Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which has the same two call shapes: value plus message, and value alone. I'll import `Preconditions` and swap each call, keeping the argument and message text exactly as they are.

This has to be done across every file that uses `tbb.a`, including the comment in `ResolveDropinCallbackUrlUseCaseFactory` that names it. Once no caller is left, `tbb` can probably go, but I still need to check for other uses first. A test should confirm that `get()` still throws with that message when the module returns null, and still returns the value when it isn't null.